The alphabetical index in the group chat member list falls out of step with the list. After members load, and again after a member is removed, tapping a letter can jump to the wrong person or the wrong section. The index should always match the list that is displayed.

Right now the background task sorts and indexes only the freshly loaded `members` batch inside `doInBackground`. Then `onPostExecute` appends that batch to `allMembers`. If `allMembers` already holds entries, the combined list is unsorted and the section positions point into the batch, not into what the adapter shows. The removal path also calls `allMembers.remove(index)` without rebuilding the index, so every section after the removed member is off by one.

My fix is to keep pinyin assignment in the background, since that is the expensive step. I'll move `sortMembers` and `sectionIndexer.buildIndex` into `onPostExecute` and run them on `allMembers` after the `addAll`. Doing this on the UI thread also keeps `allMembers` from being mutated off-thread. After a successful removal I'll rebuild the index from `allMembers`. Re-sorting isn't needed there, because removing an entry keeps the order. The `addAll` sits under a `members != null` check, but sorting and indexing still run when it is null, so the index gets rebuilt from `allMembers` anyway.

A test should load members into a non-empty list, then remove one. It should assert that each letter's section position lands on the first member with that initial.